When exporting a whole connection or database, the target is a folder, but choosing an existing folder is refused with "is a directory, not a file." Folder exports should accept an existing directory, refuse an existing file, and still list every collection to export.

The path check treats every existing directory as an error, which suits single-collection file exports but not dump-style exports to a folder. I give the validator an overload that takes a folder flag and rejects an existing path only when its kind differs from what is expected. The old three-argument signature delegates with false, so current callers keep the file behaviour. A missing path still passes as before, and the message names the wrong kind in each direction. Tests should cover existing folder, existing file and missing path with both flag values.

The export job builds its list of database and collection pairs up front, skipping "local" for full-connection exports. Collection-name lookup is probably moving towards a non-blocking form. This code needs the complete list before it proceeds, so I call a blocking variant here rather than restructure the job around callbacks. Other callers of the old method still need a look.